The week-card drawing code is full of explicit float casts that do nothing: they wrap expressions that are already float, or turn literals into floats when a float literal would do. This makes the layout math for the card image, the buy and pro labels, the day name and the temperature line hard to read, and it draws "unnecessary cast" warnings. I want these expressions written plainly, matching the cleanup going on in the other sprite classes, with every position and alpha value exactly the same as today. Nothing on screen should move or fade differently.

Right now, in GLWeekCard's draw path, almost every coordinate passed to move is wrapped in a cast to float. The centre point of the card image, the x_p and y_p values, the placement of _buy and _pro, and the _str1 and _str2 positions are all wrapped like this. The image alpha is written as (float)upd/(float)500. The local variables x_p and y_p are already declared float, and the cast sits outside each whole expression, which already contains float terms such as new_width/2.f or ResourceManager.getDensity(). So the cast changes nothing. It just makes each line harder to scan.

The main thing to get right is that dropping a cast changes no result. A cast that wraps a whole expression only acts after the inner arithmetic is done. So removing it cannot change how width/2 or (width - _buy.getWidth())/2.f is worked out. Whatever those give today, they still give. The compiler will reject the code if any of these expressions turns out to be double, because the targets are float variables or float parameters, so a clean build is a real check here. The alpha is the one place where a cast sits inside the expression and not around it. Writing it as upd/500f still forces float division, so a partly elapsed animation keeps giving a fraction between 0 and 1. It does not collapse to 0, which is what would happen if I wrote upd/500 with an integer literal.

I'm choosing plain removal over something larger, such as pulling the repeated x+(width/2) and 3*ResourceManager.getDensity() + y into local variables. That would be a refactor with its own risk, and the goal here is only to make the code easier to read. The same kind of cleanup is going on in the other sprite classes, such as the thermometer, sun, rays, button and day navigator. In those places I have to watch any cast that sits directly in front of an integer division, because removing it there would change the result. Apart from the alpha, none of the casts in this file are in that position.

To verify, the card should look identical. The image should be centred in its cell, the fourth empty cell (day_pos 3) should still show _buy and _pro, and the demo, N/A and temperature strings should sit in the same spots. A check worth pinning down is that the alpha computed for a given upd is unchanged, for example halfway through it should still give 0.5.